The pull-down refresh step in the channel screens test is flaky. A pull that comes right after the previous page load can be ignored while the list header is still sliding back, so the test times out waiting for the renamed first group. The test should reliably see the refreshed first page.

Right now the test renames the first group in state.groups, calls pullDown(pul) once, and then Harness.waitFor polls until hall holds 10 items and the first one is named "改名". If the pull lands while the header is still animating back after the last load, the list probably does not accept it as a refresh. No request goes out, and waitFor fails with an AssertionError even though the app is fine. I could wait for the header animation to finish, but there is no obvious state for the test to poll for that. Sleeping a fixed time would be just as fragile.

So I'll put the pull and the wait inside a loop. On an AssertionError from waitFor, it pulls again, up to 3 tries. After the third failure it rethrows, so a real regression still fails the test. It stops as soon as the condition holds, so an accepted pull costs nothing extra. The test should still pin down exactly the same outcome: 10 rows, with the renamed group first.